The list adapters' click APIs have unreadable names: the item-click setter is `r`, the child-view-click setter is `p`, and the listener types are `c_2` and `a_2`. Callers across the app are hard to read and maintain. The methods and interfaces should get descriptive names, and every call site should keep working exactly as it does now.

In this fragment, `DiscoveryMoreFragment`, two adapters are wired up. `tagAdapter.r` routes a row tap to `onTagItemClick`. `guessAdapter.r` routes to `onCircleItemClick`, and `guessAdapter.p(R.id.tvJoinBtn)` handles the join button. The names `r` and `p` are unclear, and they say nothing about item versus child click. The shared `BaseAdapter` is being renamed: `r` becomes `setOnItemClickListener`, `p` becomes `setOnItemChildClickListener`, `c_2`/`F` become `OnItemClickListener`/`onItemClick`, and `a_2`/`Y` become `OnItemChildClickListener`/`onItemChildClick`. Every caller has to move with it.

Here I only rename the calls. The lambdas and their `(recyclerView, itemView, position)` shape stay exactly as they are, and so do the view ids and handlers. Kotlin SAM conversion should still apply, since the listeners remain single-method interfaces. I could keep `r`/`p` as deprecated aliases, but a clean rename makes the compiler catch any missed caller. Other adapters elsewhere probably still call the old names and need a look. A test should check that tapping a tag row, a circle row and `tvJoinBtn` still reaches the same handler with the right position.